The workflow service facades (query, agent, security, common and rollback managers, among others) now end every call by disconnecting the session handle from `WFBizletUtil.getSessionHandle()`. One service method that calls another, or several calls made in the same request, probably end up using a handle that an earlier call has already torn down. That breaks follow-up engine work in the same context.

These service methods should leave the session handle's lifecycle to whoever owns it. Consecutive and nested calls must keep working, and exceptions must still reach callers as before.

Right now each facade method in this query manager, including `queryActivityInstances`, `queryAgents`, `queryProcesses`, `queryProcessInstances`, `queryAuditRecords` and the three `...Criteria` variants, does the same four steps. It fetches a handle with `WFBizletUtil.getSessionHandle()` and sets a method name on it. It then calls `EngineService` and wraps the whole body in a try whose finally calls `WFBizletUtil.disConnect(handle)`. The same wrapper sits in `WFSecurityManager`, `WFAgentManager`, `WFCommonManager` and `WFBackActivityManagerImpl`. In some of them the handle is declared as null outside the try so the finally block can reach it.

The trouble is ownership. These methods never create a connection of their own. They ask a utility for "the" session handle, which is probably bound to the current thread or invocation context. A method that only borrows the handle should not close it. Once `disConnect` runs, the rest of the request is holding a dead handle. That includes the caller, any later facade call, and any enclosing service that calls into this one. The wrapper also runs on the error path, so one failing query can leave the context broken for whatever handles the exception.

There is a middle path I could take instead. I could keep the finally and disconnect only when this method was the one that opened the handle, or I could add some reference count around `getSessionHandle`. Both need ownership information the facades don't have. Both would also spread more lifecycle logic across dozens of methods. The simpler and more correct move is to let these methods stop disconnecting altogether. Whoever sets up the session context should be the one to close it. So I am taking out the try/finally wrappers and leaving the method bodies as they are.

Most of the change is mechanical, but a few spots need care. Where the handle is declared as null before a try only so the finally can see it, as in `handover`, `handover4SDO` and `backActivity`, I move the declaration into the try. The existing catch blocks still wrap exceptions exactly as they do today. In `WFAgentManager`, several methods have an inner try/catch that rethrows, wrapped in the outer finally. Only the outer wrapper goes there, and the inner rethrow stays. In `queryProcessesCriteria` the handle is fetched before the list is allocated. That order doesn't matter once the wrapper is gone. Return values, `_pageCond` handling and the `ResultList` construction stay the same.

The same pattern needs removing from every other facade that uses it, including files beyond the ones I have open. I'll search the project for `disConnect(handle)` inside finally blocks so none is left behind. It also still needs checking whether anything now calls `WFBizletUtil.disConnect` at the right place, such as a request filter, an interceptor or the code that creates the session. If nothing does, handles may pile up. That is a separate concern from the premature close I am fixing here, but I should confirm it before finishing.

A test should make two different facade calls in a row within one context, say `queryProcesses` and then `queryActivityInstances`, and check that the second one succeeds on the same handle. A second test should have a nested path, a facade method whose engine call ends up in another facade, and check that the outer call completes. A third should force the engine to throw inside one query and check two things: the exception reaches the caller unchanged, and a following call in the same context still works. If the handle exposes its connection state, the test can also assert that the handle is still connected when each method returns.